Tests that need a second player, such as the clan test, each keep their own socket helper, and it encodes requests by hand. These tests should use the shared raw-socket test player. It should take request bodies built the same way as the client's ServerCommands, so tests don't duplicate framing code.

RawPlayer already speaks the [type byte][unsigned short length][payload] frames and logs in. It offers a send that takes a DataOutputStream, flushes it and sends its own buffer, plus a send that takes raw bytes. ClanTest builds its requests with server.Payload, through a payload(...) helper, the way ServerCommands writes them. Its private Other class is what currently sends those. To move ClanTest onto RawPlayer (logIn, then send, then await), RawPlayer needs a send overload that takes a Payload and forwards payload.bytes() to the byte-array send. I'm choosing that over making the tests call bytes() themselves, because it keeps call sites identical to how the client phrases them.

I also extend the class comment to say that requests are written as ServerCommands writes them. ClanTest then drops Other and its @After cleanup, and it probably leans on shared HeadlessGame helpers, as the other tests now do. A test should check that a Payload sent through RawPlayer reaches the server intact, for example a clan search (-113) followed by awaiting the -113 reply.